The chat settings screen opens its H5 pages through a builder with one-letter methods (e, t, q, o, b), and loads the rules image with FrescoImageLoader.t().n(...). The rules link comes from an unreadable constant, H5UrlConstants.Z. Readers cannot tell what each call does. The calls should use descriptive names, and the screen should open the same pages and show the same image as it does now.

In ChatSettingActivity, two click handlers build a JumpUtils.H5Inner call. The top bar's right button opens the chat specification page, and chatRulesLayout opens the page in H5UrlConstants.Z. Each chain passes the URL, the current uid from UserUtils.getUid(), false, then true, and ends with b(). The only hint about meaning is the comment saying the page opens with the user's uid. I read the chain as url, userId, showShare(false), showTitleBar(true), start. That reading needs checking against the builder itself, because swapping the two boolean flags would quietly change the page chrome. The rules constant becomes CHAT_RULES_URL. The image callback calls FrescoImageLoader.t().n(view, icon, ""), which reads as getInstance().loadImage.

These are renames, not wrappers kept beside the old names. So every caller has to move in the same step. WDBubbleView also uses the loader, and BeautySettingActivity overrides onHomeKeyPressed on a home-key listener that is being renamed too. The height arithmetic and the !! assertions stay as they are. To test, I check that tapping each entry opens the expected URL with the uid, share hidden and title bar shown. I also check that the rules icon loads with the computed height.